In StaffActivity, the field named `initialized` is misleading. It does not record whether anything has been set up. The pager adapter sets it to say whether the staff member belongs to more than one enterprise, meaning `groupedStaff` has more than one group. The page listener's callbacks also take opaque `arg0`/`arg1`/`arg2` parameters. Readers should be able to tell what each value means without tracing it, and behaviour should not change.

The activity holds a boolean `initialized` that starts false. The adapter's `getItem` sets it to false when `activity.groupedStaff.size() <= 1` and to true otherwise, then passes it to `StaffListFragment.newInstance`. So the flag really answers "are there several enterprise groups for this person". The name suggests a lifecycle flag, which invites someone to set or check it at the wrong time. I'll rename it to `severalEnterprises`. I'm keeping it a field rather than computing it inline, because that keeps the change purely cosmetic. The adapter has to be updated in the same change, or it won't compile.

While I'm in the listener, I'll give the `OnPageChangeListener` callbacks the parameter names from the Android documentation: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. Logic stays the same: `onPageSelected` still stores the tab, queries `CommonStaffDAO.isCommonStaff` for the first staff entry at that index, and updates the favorite button. Other references to the old field name still need a search across the project, including `StaffListFragment`. No new test is needed beyond confirming the build and that single- and multi-enterprise staff pages render as before.